The live timeslot field on the Quran center registration form is still wired through the old generic dropdown arguments, while its sibling fields are moving to typed, locale-aware parameters. It should take a typed timeslot list and selection and follow the current app language, so the form stays consistent.

Right now LiveTimeslotField receives the raw master.liveTimeslots.value and state.liveTimeslot.value through items, selectedItem and displayable, plus a config from common.AppLinks.fieldConfig(). The neighbouring fields (branch, area, live type, Quran center, juz) are being moved to one signature: list, a typed selection, enabled, language from locale.AppLinks.currentLanguage(), and onSelected. The timeslot call needs to match that. I cast the master list to List<QuranCenter.LiveTimeslot> and the selection to a nullable QuranCenter.LiveTimeslot, so a blank selection stays valid. For that I import QuranCenter.

I keep the remembered FieldChangeHandler keyed 5. The comment says these numbers mark the field, so reusing another item's number would mix their changes. The list cast is unchecked. A test should check that picking a timeslot routes through handler 5, that a null selection renders, and that the label follows the current language.